The vehicle screen has three faults. If the platform answers the vehicle-list request with something that is not JSON, such as a 502 "Bad Gateway" HTML page, the screen neither recovers nor asks again. Once the server is reachable it should request the list again and show the full tree, with the "all" tab reading 全部 [4] for the stub data.

In the vehicle lists, a row reused for a vehicle without live data still shows the previous vehicle's status. It should show none.

Undoing a view binding must remove the text watcher it added, and plate search must keep working afterwards.

Today the vehicle list reply is probably handed straight to the JSON parser. An HTML error page then either throws or leaves the screen with nothing to show and no further request. I want a reply that does not parse to count as a failed fetch and trigger another request. I prefer this to showing an error and stopping: a gateway error is often brief, and the screen has no other way to get its tree. To test it, I point the app at `pageServer` returning 502 with an HTML body. I launch `VehicleActivity` and wait until `pageReplies` reaches 1. Then I restore `Keys.Local_ServerAddress` to the stub platform and wait for the all tab to read 全部\n[4]. That pins down that the retry really happens and that it succeeds once the address is good again. The server must be stopped in a finally block so a failing run does not leak it.

The stale status comes from view recycling. The adapter's `getView` probably sets `item_vehiclegroup_tv_status` only when live data exists and leaves a recycled row untouched otherwise. The fix belongs in `getView`: clear the status explicitly when a vehicle has no live data, rather than relying on freshly inflated rows. To check it, I take a row built by page 1 for a live vehicle and pass it as the convertView to the offline list at position 1. Its status text must then be empty.

For the search box, unbinding a binding should probably remove the watcher that binding installed, so a dead activity's handler no longer reacts to edits. I bind a throwaway `VehicleActivity` from `Robolectric.buildActivity` to the live activity's decor view, then call `unbind()` on it. After typing 沪, the result list must still reach four plates. That shows the live activity's own watcher survives, and typing still produces the four plate results after the unbind.

The shared test base also needs work. It needs `pageServer`, which answers with a given status and body once a latch opens and points the app at itself, and the `pageReplies` counter. The login tests use `pageServer` too.